When the correcting screen closes while device replies are still queued or a correcting popup is open, late messages keep getting processed against a destroyed activity. The popup can also stay attached, which probably leaks the window or crashes. Leaving the screen should stop all further reply handling and close the popup cleanly.

Right now onDestroy only clears connectHandler, with a null check because the error dialog may already have cleared it. LxAqCorrectingHandler keeps whatever messages are already queued. Its handleMessage casts msg.obj to bytes and switches on the event with no check on the activity's state. So a reply that lands after destroy still runs UI work on a dead activity, and correcting_pupou is never dismissed. That probably leaks the window.

Removing callbacks and messages from LxAqCorrectingHandler drops what is queued. It cannot stop a message posted after that point from another thread, so I also set a destroyed flag in onDestroy and return early from handleMessage when it is set. I dismiss correcting_pupou only if it is not null, and I null-check the handler the same way connectHandler is checked. A test should destroy the activity and then deliver a message: it must not be handled, and the popup must be dismissed.